On the homepage guestbook, posting a new message and coming back does not reliably show it. The list is reloaded at whatever page the user had scrolled to, and it may be appended rather than replaced. After posting, the guestbook should show its first page afresh, with the new message in it. Separately, an error reply that comes without params should not crash the fragment.

In onActivityResult for MSSAGE_REQUEST with RESULT_OK, HomepageMessageFragment calls getHomepageDataList with the current pageIndex. That index is not reset, so after a pull-up it is 2 or more. Whether the reply replaces or appends the list depends on whatever isRefresh last held. A user who has loaded a second page and then posts gets that page again, probably appended, and never sees the new message near the top. I set isRefresh to true and pageIndex to 1 just before the request, so the reply replaces the list. Clearing it here myself would be the other route, but it would leave an empty list if the request fails. Letting the existing refresh path do the swap avoids that.

The what == 2 branch reads params[0] without checking its length. A parse error probably arrives with no params, so I guard the check with params.length > 0. The sibling fragments need the same guard. A test should load a second page, post, return RESULT_OK, and then assert that the list is back to a single first page with the new message in it.